When a new review is posted, the corner reviews screen learns about it through a system-wide broadcast ("addPostInMyCornerReviews"), though the event never needs to leave the app. It should stay inside the app process and still reach the screen as before, consistent with the app's other in-app notifications.

Right now CornerReviewsFragment registers newReviewBroadcastReceiver on the activity for the "addPostInMyCornerReviews" action while it sets up its list. It unregisters in onDestroyView inside a try/catch. That sends a purely in-app event through the platform broadcast system. I'm routing it through the support library's LocalBroadcastManager, which delivers only within the process and avoids the system round-trip. The same switch is happening for "message", "editmessage", "friendStatusChanged", "newNotificationBroadcast" and the chat actions in the other screens, so this fragment should match.

The main risk is that a local receiver only hears local sends. Whatever code broadcasts "addPostInMyCornerReviews" probably uses Context.sendBroadcast today and still needs a look, because it must switch too or new reviews silently stop appearing. Register and unregister must go through the same LocalBroadcastManager instance. I'll keep the try/catch in onDestroyView. A test should check that posting a review while the fragment's view exists adds it to the list, and that nothing is delivered after onDestroyView.